When the user leaves a pause/rest screen by switching apps or turning off the display, the rest countdown keeps running out of sight. It can expire and move the workout on while nobody is looking. The countdown should hold while the screen is hidden and continue when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The existing pause path already tracks isPaused, isCanceled and timeRemaining, and the continuar button already restarts the countdown from timeRemaining. Rather than build a second resume path, I want onStop to mirror a user pause and onStart to reuse that button by calling performClick on R.id.continuar.

A new resumeOnStart flag records whether the pause was automatic. That way, if the user had already paused by hand, or the timer was canceled, returning to the screen does not start it again. In onStop, when the timer is neither paused nor canceled, I set the flag and isPaused, then cancel countDownTimer. onStart clears the flag before clicking. I still need to check that timeRemaining is kept up to date by onTick. I also need to check whether the continuar click has side effects, such as TTS or button visibility changes, that could be jarring on resume.

The same edit goes into every pause/exercise activity of this shape. A test should background the screen mid-countdown, confirm the remaining time is frozen, and confirm it resumes on return. It should also check that a manually paused timer stays paused after the user comes back.